Paginated join queries built through the MyBatis-Plus query action always come back empty. Whatever the database holds, the returned Page has no records and reports zero for total, current page and page size, even when the caller passes a valid page request. Callers need the rows for the requested page, the total match count, and the page number and size they asked for, so they can render paged listings. Asking for page 2 with size 3 over four matching rows, for example, should give the one row on that page, a total of 4, and current 2 with size 3.

Today the page action's execute builds an inner PageImpl whose getters return null or 0 and whose setters ignore their input and return null. It then calls brisariaMapper.selectJoinPage with it, calls getRecords on the result and drops it, and returns a fresh empty Page. So the requested current page and size never reach the mapper, the pagination layer has nowhere to write the total or the records, and the caller gets nothing back. The conversion helper MybatisPlusSupport.toStandardPage also returns null for every input, so it cannot be used as it stands.

My fix gives PageImpl real state: fields for records, total, size and current. Records start as an empty list so a caller never sees null. Each setter stores its value and returns this, which keeps the fluent contract of MyBatis-Plus's IPage. Before calling the mapper I copy page.getCurrent() and page.getSize() from the request. I then pass the mapper's result through toStandardPage, which I implement to copy records, total, current and size into a core Page. I could instead pass a MyBatis-Plus Page, but PageImpl already exists and implements the interface, so filling it in is the smaller step. orders() still returns null. That probably means no ordering comes from the page object and ordering stays on the wrapper. The missing-page check that throws SqlBuilderException stays as it is. The list action calls page.getPageSize(), and that has to become getSize() to match the core page accessor.

A test should run against a real database, such as H2, with four rows. It should order by id and request page 2 with size 3, then check that the records hold only the fourth row, that total is 4, that current is 2 and that size is 3. I'd also keep a check that a missing page still throws, and that a list query with a pageable is limited to the page size.